Several UI test classes each keep their own private copy of the same small helpers: one that presses a button or checkbox as if clicked, and two that walk an SWT control tree to find controls matching a condition. The copies are identical apart from parameter names. They will drift apart, and every new UI test has to copy them again. The tests should use one shared version, kept next to the existing headless-desktop test support that they already import from, and behave exactly as before.

In OrdreVariablesEtMaterielTest there are three private static helpers. `appuyer` sends an `SWT.Selection` event with a fresh `Event` to a control. `controles` recursively collects every control in a tree, the root included, that passes a `Predicate<Control>`, descending into `Composite` children. `premier` takes element 0 of that list. ImportEtConnexionDeProjetsTest and ProtocolesEtFacteursTest carry the same bodies. These tests already statically import `appeler` from `BureauSansEquinox`, the shared helper for driving the workbench without Equinox. That makes it the natural home, rather than a new utility class or a common test superclass. The JUnit 5 test classes share no base class, and a static import matches how they already consume `appeler`.

So I move the three methods into `BureauSansEquinox` as public statics, with the bodies unchanged and short doc comments added. That class now needs `Predicate` and `Composite` imported. In this test class I delete the private copies and import `appuyer`, `controles` and `premier` statically. After that, the `Predicate` and `Composite` imports here are unused and should go. `SWT`, `Event`, `Control` and `ArrayList` stay imported, and other code in the file probably still uses them, but I should check for unused-import warnings. The other two test classes get the same treatment, each importing only the helpers it actually calls.

Behaviour must not change. `premier` still throws when nothing matches, because it calls `get(0)` on an empty list. Traversal order stays depth-first with the root first, so tests that rely on "first" keep picking the same widget. No new test is needed. The existing UI tests passing unchanged is the check that the shared versions are equivalent.